In locales where the week does not start on Sunday, such as Monday-first locales, the day-of-week computed for a bus stop date comes out one higher than in Sunday-first locales, and Saturday comes out as 7. Any date should give Sunday as 0 through Saturday as 6, whatever the device's locale.

Right now the code parses a "yyyy-MM-dd" string into a Calendar and checks getFirstDayOfWeek(). If that is 1 (Sunday), it subtracts one from DAY_OF_WEEK and gets 0–6. Otherwise it returns DAY_OF_WEEK unchanged, so it gets 1–7. The mistake is treating DAY_OF_WEEK as if it depends on the locale. Calendar.DAY_OF_WEEK always has SUNDAY == 1 through SATURDAY == 7. Only getFirstDayOfWeek changes with the locale. So Monday-first devices get a value shifted by one, and Saturday becomes 7, which probably misses whatever lookup uses this value.

The fix is to subtract one in both branches. I am leaving the branch structure alone and keeping the change small, even though the two branches are now the same and could be merged later. The comment should say the result no longer depends on the locale. A parse failure still leaves the "0" fallback. A test should run a known Sunday and a known Saturday under both a US locale and a Monday-first locale, and check for 0 and 6.